When saving a recognized face's customer details fails on the server side, there is no check that the save screen stays open and that no customer record is created. A regression test should confirm that the user stays put and nothing is stored.

The existing recognition test only covers the happy path. The image bitmap is set, the account number and name are typed, save is clicked, and the test expects to land on WelcomeActivity with a success toast and a stored customer named "Bo Chan" for 9100. Nothing covers what FaceSaveImageRecognitionActivity does when the savebase64 call fails. It could plausibly finish anyway, or record the customer locally. The fingerprint tests are gaining similar failure cases, and the fingerprint utility now catches any Exception rather than only JSONException. So it fits to pin down the face save failure path too.

I'll reuse the fake server's drop hook on "savebase64" and the same inputs as the success test. Then I wait until some toast appears. I don't assert its exact text, which I'd have to confirm in the activity first. After that I assert that the activity is not finishing and that server.customer(9100) is null. This needs assertFalse and assertNull imports.